Several activities cast the value of the selected-node LiveData to ProvisionedMeshNode every time they read it, and some cast other values they already get typed. These casts add noise and hide the real types. The code should rely on the declared types and drop the casts, with no change in behaviour.

In this activity, onConnectionStateUpdated and sendMeshMessage both read meshViewModel.getSelectedMeshNode().getValue() and cast the result to ProvisionedMeshNode. The null check follows in both places. When the node is non-null, the first method calls onConnectionReady if the node is configured and no transaction is pending. The second calls createMeshPdu with the node's unicast address. I believe the getter already returns a LiveData typed to ProvisionedMeshNode, which makes the cast redundant. I should confirm that before dropping it, because if the LiveData were raw or wildcard-typed, removing the cast would break compilation.

Neither null checks nor control flow change. Only the explicit cast goes, so runtime behaviour should be identical. The same cleanup goes into the sibling activities that use the same pattern, including the redundant casts on ViewModelProvider results and typed observer values. There is nothing new to test. A successful build is the real check, plus a quick run to confirm messages still reach the selected node.